When a video render fails or the screen is left partway through, the create screen leaves the app in a bad state. A failed FFmpeg encode keeps a half-written output file on disk and gives the user no message. Closing the screen mid-render deletes the output file but leaves the encode running in the background. The share buttons can also be tapped before any video exists. The wanted behaviour is that a failed render removes its partial file and tells the user the video could not be made, and that leaving the screen stops the running encode. Sharing with no finished video should show a short "not ready" message and do nothing else. Separately, the face image path should be used directly rather than being processed first.

Right now the encode step calls FFmpeg.executeAsync and keeps the returned id in a local variable inside the method that starts each command, so nothing else in the activity can reach it. In onDestroy, if VideoFileInfo.isCreating is still true, the code clears the flag and deletes outputPath. The encode itself is never cancelled, so FFmpeg may keep writing to a file that was just deleted. In the failure branch of the completion callback, a non-zero return code only clears isCreating and encodeSucceeded and sets a failure string in returnValue. The existing comment there says onDestroy will then keep the file, which means a broken partial output stays on disk.

My fix is to move the execution id into a field, executionId, and assign it in place of the local. onDestroy can then call FFmpeg.cancel(executionId) before it deletes outputPath. I could instead track cancellation with a flag checked from the callback, but cancelling at the FFmpeg level is more direct and actually stops the process. In the failure branch I delete new File(output) and show a "Can not make video" toast. That code runs inside a Callable drained by the main-thread queue poller, so the toast is posted from the UI thread. I still need to check that output there refers to the same file as outputPath. I also update the comment so it matches the new behaviour.

For sharing, onClick currently goes straight to shareToApp and friends. I guard it at the top: when videoFile is null, show "Video is not ready yet" and return. I should confirm that videoFile is assigned only after a successful encode. In the background setup I drop the applyFaceImage call and use VideoFileInfo.facePath directly. Whatever applyFaceImage did there, such as copying or transforming into the temp folder, may matter to other files, so its callers need a look.

Edge cases: executionId starts at 0 if destroy happens before any command starts, but isCreating should guard that. Calling cancel can itself trigger the failure callback, which would then try the delete again; deleting a missing file should be harmless. A test should check that a forced non-zero return code removes the output file and shows the toast, that destroying mid-render cancels the running execution, and that tapping share with no video does not launch an intent.